The event alert list misbehaves in two ways. Choosing a classify category restarts paging at page 1, but the new results seem to get merged with the previous category's items instead of replacing them. The append path can also crash when no data is held yet. Users should see a clean list after each category choice, and the list should never crash.

In the response handler's load-more branch, the code always puts `this.alertData.item_list` in front of the incoming page. If `this.alertData` is still null, or its `item_list` is null, this throws. That can happen when this branch runs before any data has been held. The fix is to prepend only when both are non-null and otherwise take the new response as it is. I prefer guarding here over making sure `this.alertData` is always filled in earlier, because an empty or partial server response could still leave `item_list` null.

The classify handler resets `page` to 1 and `mPara`, and re-enables pull-to-load, but it leaves `refreshMode` unchanged. That field probably decides whether a response is appended or replaces the list, so after a scroll-to-load it likely stays in append mode and mixes categories. Setting it to the refresh value, which looks like 2, should fix this, but I need to confirm what 2 means where `refreshMode` is read. Tests should cover load-more with null held data and a category switch right after a load-more.